The guided program repository still implements the old mode-repository contract. Under that contract it takes a slug, url, mode id, mode name and collection index and returns a ModeItem. The hero and goal-setting modules now answer the layout-driven contract: they take a layout entry and its position, and they return a ModeModule. The guided program module should fit that same contract, so the layout screen can load it like the others. What it fetches, tracks and filters must not change. Until then, guided programs cannot appear in layout-based modes.

Today GuidedProgramModuleRepository overrides getData with five loose parameters and getEmpty. Both return ModeItem.GuidedProgramItem. Of those parameters only url is actually used, to fetch the module list. Before that fetch, the code checks whether the stress cool-down is older than sixty days and, if so, tracks a SHOW_TODAY_MODULE action. The comment there says this runs before the fetch so the action is recorded even when loading fails. Afterward the response is filtered, and an empty selection still yields an item with a null model. The hero and goal-setting repositories now override getDataForModule(layoutEntity, index) and getEmptyModule, returning ModeModule variants. ModeModule gains a GuidedProgramModule(item: GuidedProgramListItemViewItem?) case, so this repository is the one left on the old shape.

I want the smallest move onto the new interface. I read url from layoutEntity.url.orEmpty(), the same way the hero and goal repositories do. The rest of the body stays put: the tracking call stays ahead of the fetch, and the filtering is unchanged. The result is wrapped in ModeModule.GuidedProgramModule, and the empty case returns GuidedProgramModule(null). I could keep getData as an adapter and have the new method delegate to it. But the interface has moved, and the sibling repositories simply replace their methods, so a parallel path would only leave dead code. The slug, modeId, modeName and collectionIndex parameters were already unused here, so dropping them costs nothing.

Along the way I am also adjusting three calls to collaborators. The cool-down start time is read through getStressTodayTabCoolDownStartTime() instead of a property. Tracking goes through postUserAction instead of trackUserAction. The Braze attribute comes from getLastCompletedDayAttribute() instead of a property. I believe these follow changes in GuidedProgramManager, GuidedProgramRepository and GuidedProgramModuleNetwork that are made alongside this one. I still need to confirm those signatures, and check that postUserAction does what trackUserAction did. On edge cases, a null url becomes an empty string, which matches the sibling repositories; what the remote source does with that still needs a look. The ModeItem imports go away, and I need to find whoever registers or calls this repository with the old getData signature, probably a mode module factory.

A test should pin down four things. With a filtered selection, the result is a GuidedProgramModule carrying the view item. When nothing passes the filter, the result is GuidedProgramModule(null). The layout entry's url reaches the remote data source. When the cool-down is older than sixty days, the stress action is posted even if the fetch throws. getEmptyModule should also return a module with a null item.